The deprecated component-taking inflate helpers in the generated binding classes, such as HeadFootDetailBinding and FragmentFTeamDataBinding, still call the base class's inflate. They should go through the internal inflation entry point like the rest of the bindings. That keeps the bindings consistent and working as the ViewDataBinding base class changes.

The deprecated overloads of inflate that take an Object component cast the result of ViewDataBinding's inflate. One case passes R.layout.head_foot_detail with a null root and attachToRoot false. The other passes the caller's root and attachToRoot through. The same pattern appears in FragmentFTeamDataBinding for R.layout.fragment_f_team_data. I am switching these calls to inflateInternal with identical arguments: inflater, layout id, root, attachToRoot and component. The casts and the comments on null-root versus attach-to-root behaviour stay as they are. Probably the base class now exposes inflateInternal for generated code and the old name is discouraged or changing, though I still need to check that in ViewDataBinding.

The overloads that do not take a component probably still need a look. Every other generated binding with these deprecated overloads likely needs the same rename so the project compiles against the updated base class. A test should confirm that both overloads still return a non-null binding of the right type. It should also check that the root view is attached to root only when attachToRoot is true, and is left parentless when root is null.